The coupon request method that runs after the first car is added takes the car data from the checkSecond response in a parameter named result2. That name says nothing about what the value holds, and next to the coupon response handled in the same method it is easy to pass the wrong string on to the car detail screen. The parameter should have a name that says it carries the car result, and the nearby comment should agree with it, so later edits keep forwarding the right data.

Right now, when the first-add flag is set, addCar calls receiveCoupons with the checkSecond response string, the biz and trigger codes, and the dealerCode. Inside receiveCoupons that string is held as result2, and both branches use it in the same way. One is the dialog's click listener after a coupon is received. The other runs when no coupon comes back. Each builds an Intent to AddCarContextActivity and puts result2 under the "result" extra, along with "type" and "is_reg". The trouble is the name. Inside the callback there is probably also a local response string from the coupon request, so "result2" reads like a second, interchangeable result, and someone could easily swap one for the other.

I'm renaming the parameter to carResult and updating its two uses in the Intent extras. I'm also rewriting the comment at the call site, which names result2, so it names carResult. The parameter is final because the anonymous listener captures it, and it stays final. Nothing changes in behaviour. The extra key stays "result", and the argument order and the call site stay as they are. I'm not restructuring the method or pulling the navigation out into a helper. The goal is a clear name, and a larger refactor would mix behaviour risk into a naming fix.

Only this file refers to the parameter, because it is private. A test would check that, in both the coupon and the no-coupon branches, the Intent's "result" extra equals the checkSecond response passed in and not the coupon response.